The settings screen does not type-check. The "Coleções" card hands its onColecoes callback to the collections row renderer as a function type the renderer does not accept. The screen should build again, and tapping Coleções should still open collections.

Right now the "Coleções" card builds a CollectionsRowRenderer from onColecoes with no conversion. The renderer probably declares its callback as functions.Function0, while onColecoes carries a different function type, so the call no longer matches. The same kind of mismatch is being fixed elsewhere by casting callbacks at the call site, for example to a4.a_2 for Button.drawButton. I'll do the same here and cast onColecoes to functions.Function0 where the renderer is built. I could instead change the renderer's constructor or the screen's parameter type. But that would ripple into every caller, and it would break with how the sibling call sites are being handled.

The risk is at runtime. The cast only holds if whatever callers pass as onColecoes really implements functions.Function0, and I still need to check those callers. "Conta", "Plano" and "Conectar IA" don't change. A test should render the settings screen, tap Coleções, and check that onColecoes is called exactly once with no cast failure.